The media picker's selection handler is hard to read and maintain. Its locals carry meaningless names such as arrayList, arrayList2, obj6, str2 and z6, and every branch reads MediaActivity.INITIAL_VALUE into a variable that nothing uses. This makes the code that opens the preview, updates the selected count and toggles a whole date group hard to follow and easy to break. The goal is for the handler to say plainly what each value is and to drop the dead reads, while every behaviour stays exactly as it is now. Sibling handlers in the picker need the same cleanup.

The handler has three branches, chosen by kind. Kind 0 handles a clicked media file. It filters activity.selectedItems down to the MediaItemData rows, maps them to their mediaItem, and looks up the clicked file's index. It stores the lists in PreviewData.mediaList and PreviewData.selectedList, then starts MediaPreviewActivity with "current_position", "mediaType" and "is_from_selection" set to false. Kind 1 receives the selected count, passes it to activity.updateCount, stores it in unusedCount and logs it. The default branch takes a date string and a boolean. It walks mediaAdapter.mediaList, sets selected on every MediaItemData whose dateGroup equals that date, and sets allSelected on the matching DateHeader.

None of that logic is wrong. What makes it hard to work with is the naming. The filtered list is arrayList and the mapped list is arrayList2. The loop variables are obj6, obj7 and obj3. The date and flag are str2 and z6, and the count is intValue2. On top of that, each branch opens with an int that copies MediaActivity.INITIAL_VALUE and then never uses it. I want the names to describe their contents: mediaItems and mediaFiles for the two lists, row for each list element, position for the index, selectedCount for the count, and date and selected for the default branch's arguments. The unused INITIAL_VALUE reads should go.

I am renaming and deleting, not restructuring. For example, I could collapse the filter-then-map pair into a single loop, but that would be a behavioural rewrite mixed into a readability change. I want any reviewer to be able to confirm that nothing moved. Dropping the INITIAL_VALUE reads has no effect I can see. The activity in hand is already a MediaActivity, so its class is initialised before these branches run, and a plain read of a static field has no side effect. I should still glance at how INITIAL_VALUE is declared to be sure it is a plain field and not something with a getter doing work. I am leaving kind 0's intValue and the "<unused var>" null check alone, because removing them is a separate decision.

The renames need scope care, since every case shares one switch block. The new names mediaItems, mediaFiles, position, selectedCount, date, selected and mediaList are declared directly in case bodies. Each must be unique across the switch and must not clash with the already-declared mediaAdapter, selectedMedia or selectedItems. Reusing row in several for loops is fine because each loop has its own scope. The same holds for mediaItemData, which is declared inside loop bodies in both kind 0 and the default branch. PreviewData.mediaList is always qualified, so a local named mediaList does not interfere. Behaviour at the edges must stay the same: position is still -1 when the clicked file is not among the selected media items. The static PreviewData fields are still assigned before the Intent is built, which matters because the preview reads them rather than the Intent.

The same cleanup applies in the sibling listeners and callbacks, which carry the same unused INITIAL_VALUE reads and opaque names. In the result callback, the literal -1 compared against the result code is better written as Activity.RESULT_OK, which needs the android.app.Activity import. I will look for any other place that reads INITIAL_VALUE purely for show.

A test should pin down that behaviour is unchanged. For kind 0, it should cover the "current_position" extra, including -1 for a file missing from the list, and the contents of PreviewData.mediaList and selectedList. For kind 1, it should check that updateCount and unusedCount receive the count. For the default branch, it should check that only items and the header for the given date change selection, in both the true and false directions.